The ear temperature connect screen still calls measure-activity methods that the other measuring screens no longer use. Its title should show the name of the account being measured, and the start button should open the measuring screen the same way the other connect screens do.

Right now the action bar title takes its name from measureActivity.getAccount(), even though the comment says it should show the account being measured. That is probably the wrong account, or a call that no longer matches the activity. The start button, which only acts when audioState is 4, calls startMeasure(null). The weight and urinalysis connect fragments are switching to showMeasureFragment. I will use getMeasureAccount() for the title and showMeasureFragment(null) for the start button, so every connect fragment reaches the measuring screen through one entry point. That is better than keeping a separate path alive just for this screen.

The audioState check and its comment stay as they are. One edge case still needs a look: the new isGuideEnabled guards against getMeasureAccount() returning null, but the title reads getDisplayName() with no guard. Any other callers of getAccount or startMeasure in this fragment need checking as well. A test should show that the title matches the measured account's display name, and that tapping start opens the measure fragment in state 4 and does nothing in any other state.